The cloud cart show processor sends its success and failure results to the handler as bare numbers, 10008 and 10009. Whoever handles those messages has to know and copy the same magic values, and this can silently drift out of sync. The message codes should come from the cart's shared constants so that sender and receiver clearly agree.

Right now CloudCartShowProcessor builds a Message and sets what to the literal 10008 when jsonData parses into a Cart1CloudInfo. On the error path it uses the literal 10009 and puts errorMsg in obj. The only thing tying these to their meaning is a comment beside each one. The handler side probably switches on the same numbers. If that handler already reads named codes from the cart's constants class, the processor is the odd one out. If it still uses literals, both sides are exposed to typos or renumbering.

Cart1Constants already exists in the config package, so I'll use CLOUD_SHOW_SUCCESS and CLOUD_SHOW_FAILURE from there rather than declaring private statics in the processor. A private copy would still leave the receiver with nothing to share. I still need to check that those two constants exist and hold 10008 and 10009 exactly. I also need to check that no other code sharing this handler uses the same values for something else. Behaviour must not change. A test should confirm that a valid response still delivers a Cart1CloudInfo under the success code, and that an error still delivers errorMsg under the failure code.